In the sale payment dialog, confirming a valid payment crashes with a NullPointerException instead of completing. Once a payment has been assembled, the dialog should hand it to the screen that opened it and then close, so callers can act on the confirmed payment.

Right now, once the submit handler has built a non-null `payBean` (a `SalePay`), it just does `throw null`, and the comment admits it always throws a NullPointerException. So every successful confirmation crashes, and the caller never gets the payment. The dialog has no way to pass data back, which is probably why that branch was never finished.

I'll add a small listener interface inside the dialog with one method that takes the `SalePay`. I'll keep it in a field and set it through a setter that returns the dialog, so callers can chain it like a builder. In the non-null branch I'll call the listener only if one is set, so a dialog opened without a listener still just closes. Either way I'll call the existing `dismissDialog()`. A null `payBean` still does nothing. Callers that want the result need to set the listener. A test should check that confirming calls the listener with the built `SalePay` and closes the dialog, and that with no listener it closes without throwing.